The Kenya self-exclusion screen doesn't let users choose how long to exclude themselves. Confirming always excludes them for a single day, and afterwards the screen never says until when they are excluded. Users need to pick a period, offered as 1 day, 7 days, 30 days or 180 days. The exclusion has to last for the period they picked. Once it takes effect, the screen should show "Excluded until …" with the end date and time, so they know when they can play again.

Today LimitSelfExcludeKenyaFragment only wires the confirm button to viewModel.onConfirm(). The existing screen test clicks confirm and expects the stored "until" in kenyaExclusions to land about one day from now. No period is chosen, and nothing on screen reflects the outcome. The view model probably already keeps a days value in its state and exposes a PERIODS list. I still need to check that it has onPeriodSelected and an excludedUntil field that gets set after the exclusion is written. If it doesn't, I'll add them there.

In the fragment, I'll fill the self_exclude_periods RadioGroup with one RadioButton per entry in PERIODS. I'm building them in code instead of fixing them in the layout, so the list of choices lives in one place. Each button gets a generated id so the group handles checking correctly. Its label comes from the days plural, and it starts checked if it matches the state's current days. Clicking a button calls onPeriodSelected. I'll collect the state in viewLifecycleOwner.lifecycleScope and set self_exclude_until to the formatted date. excludedUntil is in seconds, so it gets multiplied by 1000. The text is empty while the value is zero, so nothing shows before the exclusion exists. The layout needs the RadioGroup and the TextView, and the resources need the plural and the "excluded until" string.

The test should check that the choices read exactly "1 day", "7 days", "30 days" and "180 days", in that order. It should click the second one and then confirm. It should then assert the stored until is about 7 days out, within 0.01 of a day. Finally it should wait until the until text starts with "Excluded until ". The test's name changes to say the period picked, not a day.